The binding class constructors use generic parameter names like imageView and imageView2, so a caller can't tell which argument fills ivLongBack and which fills ivLongFinish. Swapped arguments go unnoticed. Parameters should be named after the fields they populate, so the argument order can be read directly from the signature.

Right now ActivityLongPuzzleBinding's constructor takes obj, view, i, then stkEvent1Container, subsamplingScaleImageView, imageView, imageView2 and textView. It assigns them in order to container, ivImgLong, ivLongBack, ivLongFinish and tvLongName. The two ImageView parameters share a type and carry no meaning, so swapping them still compiles and quietly swaps the back and finish buttons. The Javadoc above the constructor already warns about this. I'm renaming each parameter to match its field: container, ivImgLong, ivLongBack, ivLongFinish, tvLongName. The three leading arguments to super become _bindingComponent, _root and _localFieldCount. Reordering parameters or adding a builder would break existing callers. Renaming keeps the signature and behaviour the same, so `this.` is now needed to tell the field from the parameter.

The sibling bindings get the same renaming. In ActivityBeautyRecordBinding the RelativeLayout parameter becomes rlRecordView, but the constructor still assigns it to nothing. I'm leaving that unchanged and not claiming otherwise. No test is needed beyond the existing build. The important check is that each field still receives the same positional argument it did before.